Several fragments use unclear or misleading local names. Listener parameters are called `b` where they mean "has focus". Checked radio buttons are held in a capitalised `Rb`. A factory returns an instance named `sendSingleFragment` from unrelated message fragments. A list of info items is called `mBannerBean`. A tab-selection helper is called `setTvView`. This is a naming cleanup so the code reads as what it does, with no change in behaviour.

In this fragment, initListener registers two focus listeners on editCompany. The first hides homeScrollView when focus arrives. The second toggles searchImage between GONE and VISIBLE. Both take the boolean as `b`, which says nothing about its meaning, so I'll name it `hasFocus`. The ragWorkType and ragMoney listeners each look up the checked RadioButton via getActivity().findViewById and read its label into strType or strMoney. The local is named `Rb`, which breaks Java's lowercase convention for locals, so I'll call it `checked`. These are pure local renames. The anonymous-class signatures keep the same types, so nothing outside the method is affected. I'm deliberately not restructuring anything here. Registering a second focus listener on editCompany replaces the first, so the scroll-view hiding probably never runs, but that is a behaviour question and not part of a rename.

The same kind of cleanup applies elsewhere. CheckCompanyPersonalFragment gets the same `hasFocus` rename. The newInstance factories in ISystemMessageFragment, IGetAccountMessageFragment and IInterviewMessageFragment rename `sendSingleFragment` to `fragment`. In InformationPersonalFragment, `mBannerBean` becomes `infoList`. In HomePagePersonalFragment, `setTvView` becomes `selectTab`, and I must update all four call sites in the click handler. Nothing needs a new test; a compile plus existing behaviour checks are enough. The focus toggling, radio labels and tab selection should all behave exactly as before.